The FTP server connection test can hang without end when the device reports an error instead of a test result. The test should stop and show the user a connection error message, rather than leaving the operation spinning until the user cancels it.

Right now the operation checks `monitor.isCanceled()` after the ready phase and then polls `responseObserver.getResponse()` in a loop that only exits on a response or a cancel. The comment above the loop assumes a non-null response after the cancel check. When the device signals an error, the observer gets no response and nothing ends the loop, so the user has to cancel. The `ready` value is probably a tri-state Boolean, and a `Boolean.FALSE` result is also not handled.

I'll treat an explicit false `ready` as a failure and report `MSG_TEST_FTP_CONNECTION_ERROR`. I'll also add `responseObserver.error` as an exit condition of the polling loop. After the cancel check, a null response then means an error and gets the same message. This is better than trusting the error flag alone, because it also guards the later dereference of `response`. A test should cover ready returning false, the observer flagging an error before any response, and cancel still winning over the error path.